On the crash report screen, the cancel button (取消) behaves just like confirm: tapping it uploads the report. A user who declines has no way to close the screen without sending anything. Separately, when the upload fails, the screen shows a retry toast and tries again forever, so a server that is down or keeps rejecting reports leaves the app stuck in an endless retry loop. Cancel should close the screen and send nothing. Failed uploads should retry only a few times, then stop and let the user try again.

Right now cancelButton and the confirm button share clickListener. That listener never checks which view was tapped. It reads the feedback from editText into clientInfo and calls myPost(name, msg), so cancel sends the report too. In myPost, status 0 leaves the app. Any other status hits the default branch, which toasts "上传失败，即将重试" and calls myPost again with the same name and content. Nothing limits that, so a server that keeps failing means the app retries with no end.

For cancel, I give the button its own listener that just calls finish(). I could branch inside the shared listener on the view instead, but a separate listener is clearer. It also lets clickListener's doc describe confirm only. For the retries I keep a counter field, retries, and reset it to 0 in the confirm listener. That way every tap on confirm gets a fresh budget. In the default branch I check retries++ < 3. While that holds, I keep the existing toast and call myPost again. Once it no longer holds, I show a plain "上传失败" toast and stop, and the screen stays open for another tap. The check is post-increment, so the first post plus three retries makes four attempts in total. The method's doc comment needs to say the retries now stop instead of running without limit.

A test should click cancel and assert the activity is finishing. It should also start the screen with the backend stopped, tap confirm, and wait for the "上传失败" toast. Then it checks that the activity is not finishing and that the backend recorded no errors. The test helpers that find the buttons in the layout are worth pulling out so both tests can share them.